The decimal input filter judges each keystroke as if it were typed at the end of the field. Inserting, deleting or replacing text in the middle is therefore checked wrongly. It also refuses a lone "-" when negative values are allowed, so users cannot start typing a negative number.

The filter should check the text the field will actually hold after the edit. That text must be accepted when it is within range.

Right now the filter builds the candidate by appending the source to the dest and parsing that with toFloat. That ignores the replaced span dest[start1, end2) and the source slice [start, end), so cursor edits, selections and deletions are checked against the wrong string. The decimal-places guard has a similar problem. Once the fraction part (the dot included) is 5 characters long, it returns "" for any insertion, even one made before the dot in the integer part.

I will rebuild the resulting text as the dest prefix up to start1, then source.subSequence(start, end), then the dest suffix from end2, and parse that instead. The decimal guard will fire only when start1 is past the dot's index.

A bare "-" throws on parse and gets rejected by the catch. When max is negative I will treat it as 0, which falls inside max..0.

Tests should cover:
- inserting digits mid-field
- deleting and replacing a selection
- adding integer digits while the fraction is full
- typing "-" first with a negative max, and rejecting it with a positive max